After a DouYin share, the entry activity closes as soon as it hands the intent to the SDK. A successful share shows only a short success toast with no codes. That makes share results hard to diagnose. The activity should stay open after handling the intent. The toast should always show the response's errorCode, subErrorCode and errorMsg.

Today onCreate in DouYinEntryActivity passes getIntent() to openApi.handleIntent with itself as the IApiEventHandler, then calls finish() right away. When the response type is 4, the handler casts it to Share.Response. It then shows a toast that depends on response.isSuccess(): either the bare success text or the failure text with errorCode, subErrorCode and errorMsg. So a successful share tells me nothing about the codes that came back, and the activity is gone the moment the intent is handled.

I will drop the finish() call so the activity stays up after handleIntent. I also need to check how it gets dismissed afterwards, since nothing else in the class obviously closes it. For the toast, I will remove the isSuccess() branch so the details string is always built.

The fixed prefix "分享失败" stays in that string. A successful share will still be labelled as a failure, so the wording needs another look. The text between the error code and subErrorCode also runs together with no separator.

A test should check three things:
- After a share response is handled, the activity is not finishing.
- The toast contains all three fields whether isSuccess() is true or false.
- Responses of any type other than 4 still produce no toast.